The lambda bodies call an opaque helper, f8.k_2.f, to null-check their receivers and parameters such as "$this$Canvas", "_connection" and "it". Readers cannot tell what it does. Use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and the behaviour stays the same.

Right now SegmentedWheelDrawer.j casts its argument to a d1.d_2 canvas. It then passes it to f8.k_2.f with the name "$this$Canvas" before reading items. The same unclear call guards parameters in CanvasDrawBlock, ColorSwatchDraw, TransactionBlock, WheelQueryBlock, EntryRenamer, RalvaRexCallback and AddEntryButton, and in further files as well. Judging by the argument pairs, it is probably a null-parameter assertion. I'll replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That is the well-known entry point, so anyone reading the file knows at once what the guard means. I'm keeping the call rather than deleting it so that a null argument still fails at the same point with the same parameter name.

The change should not alter any drawing or query logic. In SegmentedWheelDrawer the check still runs before the empty-items branch. Before I swap everything, I still need to confirm that f8.k_2.f really throws on null the way checkNotNullParameter does. A test should feed null into one of these blocks and pin down that it throws, with the parameter name in the message.